The catch-all helper class NNCCUtils and the NNToast widget have become a dumping ground. Cache paths, app and version names, network checks and APK opening all sit in one place, and toasts go through a separate UI class. The download task and the screens that check for updates all depend on this grab-bag. We want these helpers split by concern into the utils package, with one shared toast helper used everywhere. Nothing the user sees should change: the same messages, the same cache location, and the same install prompt after a download.

Right now DownLoadTask gets its download directory from NNCCUtils.getCachePath() and its app name from NNCCUtils.getAppName(context). When the download finishes, its handler shows an NNToast and calls NNCCUtils.openApkFile. On failure it deletes the APK and shows an NNToast. The same NNCCUtils and NNToast calls are spread across SettingActivity, PercenalCenterFragment and Constant. That is why a project-wide move makes more sense than patching this one class.

My plan is to point each call at the helper that matches its concern. File and cache work goes to FileUtils: getCachePath, openApkFile, getCacheFile and deleteFileCache. App metadata and network checks go to CommonUtils: getAppName, getVersionName, getVersionCode and netIsConnect. Toasts go to ToastUtil.showToast. ToastUtil.showToast takes the message first and the context second, so I have to flip the arguments at every call site and not just rename them. Once that is done, the NNToast import comes out of this file. The new helpers are imported explicitly in the screens, but DownLoadTask gets no new imports. That only compiles if this class already sits in the same package as those helpers, which is probably the utils package, and I still need to check that.

The behaviour should stay the same, apart from whatever ToastUtil does differently from NNToast, which I still need to look at. The success and failure messages must keep their exact text, the APK file must still be deleted on failure, and openApkFile must still run after the success toast. A test should pin down that the download directory resolves to the same cache path as before. It should also check that a finished download toasts the expected text and launches the installer, and that a failed one removes the file.